The case updates screen models use vague, misleading names. A detail entry calls its remaining amount a "title" and its recovered amount a "description". The header calls the lender company just a "company" and its list of years "items". The date and currency formatters name their input "value" and "amount". Anyone reading or writing UI code has to trace the mapper to learn which value sits where, and mix-ups are easy. The fields and parameters should say what they hold. The overdue case mapper must keep producing exactly the same screen content.

The overdue case mapper builds the case updates screen from the update history. It formats the latest update date with `formatter` and each item's date with `monthDayFormatter`. For each item it builds a `Details` holding four formatted values and four "increased" flags, then wraps it in an `UpdateItem` with the date and the item's `descriptionHtml`. Items are grouped into a `YearItem` per family. The result goes into a `CaseUpdatesUiState` and then into `CaseUpdatesArgs`, but only when the first family exists and has update items. Otherwise the args stay null.

The problem is the naming on the receiving side. `Details` names its slots `description`, `title`, `percentRemaining` and `yearsRemaining`. The mapper fills them with the recovered amount, the remaining amount and two expected-recovery values. Its flags `isDescriptionIncreased` and `isTitleIncreased` hide that they mirror `isRecoveredAmountIncreased` and `isRemainingAmountIncreased` from the response. `UpdateItem.statusDescription` actually carries HTML. `CaseUpdatesUiState` uses `statusDescription` for the updates text and `items` for the year list. The models and the two formatters are being renamed to match the domain: `recoveredAmount`, `remainingAmount`, `expectedRecoveryPercent`, `expectedRecoveryTime` and `descriptionHtml`; `items` on `YearItem`; `lenderCompanyName`, `description` and `years` on the state; `uiState` on the args; and `date` and `currency` as formatter parameters. The mapper passes nearly every argument by name, so each call site here must follow. I will not switch to positional arguments to dodge the churn. Named arguments are exactly what make a slot mix-up visible in review, and several of these slots share a type.

The key constraint is that no value moves. `description` still goes to the recovered-amount slot and `title` to the remaining-amount slot. `percentageRemaining` goes to `expectedRecoveryPercent` and `percentageRecovered` to `expectedRecoveryTime`. Each flag keeps its source field, now under the matching name. The local names `percentageRemaining` and `percentageRecovered` feeding percent and time are unclear. They probably deserve a look later, but I am keeping this strictly a rename so behaviour stays identical. The positional call `formatCurrencyAmount(tableCaseResponse.recoveredAmount)` needs no edit. The `takeIf` that drops details for `TEMPORARY_PAYMENT_DISRUPTION` and the null-args path stay as they are.

Beyond this file, the screen composables and previews that read these models need the same renames. So do existing mapper tests, any other callers of `formatLocalDate` and `formatCurrencyAmount` that pass named arguments, and navigation code that reads `CaseUpdatesArgs`. The compiler will flag most of them, but I still need to check each one.

A test should pin the mapping slot by slot. It should feed an update item with distinct recovered, remaining, percent and time values and distinct flag states. Then it should assert each lands in its named field of `Details`, so a future swap between same-typed slots fails. It should also cover three other behaviours. A `TEMPORARY_PAYMENT_DISRUPTION` item keeps only its date and `descriptionHtml`. A missing first family yields null args. The lender company title reaches `lenderCompanyName`.